The fake server's report data sits on fixed past dates, so screens that ask for "today", "yesterday" or "the last 7 days" never really filter anything. The tests pass without proving the date ranges work. Data should sit relative to the current time, and each report test should pick its range and check that the range changes the result.

Today the driving summary test selects every vehicle, submits, and reads four rows straight from whatever range the screen opens with. The first row is 冷藏车1号 with 1162.2km, and 苏E24680 shows 1460.5km. It then taps 近7天 and only checks that four rows come back again. That step shows a second query happens, but not that the range matters. Once the data moves relative to now, the default range probably no longer covers all of it. So I pick 近7天 right after submitting and keep the existing mileage checks against the week.

For a real range check, I switch to 昨天. Every vehicle that drove also drove yesterday, so there are still four rows. The first row must no longer contain the week's 1162.2km, which means it is no longer the week's total. The other report tests need the same explicit range taps, and some of them also need expected counts or dates computed from now. Checks near midnight or near the data's anchor hours could be fragile and still need a look.